Starting or stopping a recording never reports back: the completion callbacks passed to startRecord and stopRecord are never invoked, so callers wait forever for confirmation. Starting again while a recording is active also leaves the previous recorder running. The frame queue shared between the camera callback and the recording side is not built for concurrent access. Recording start and stop should be reliable and should confirm success to callers.

Today startRecord picks a component based on recordSetting.liveType, assigns a fresh OriginalRecordManager for the ORIGINAL type, starts it with the configured path and begins requesting frames, but it never calls the CompletionResultCallback. stopRecord clears startRequestFrame, detaches the camera stream source listener and stops the component, also without touching the callback. Beyond that, reassigning recordComponent in the ORIGINAL branch simply drops the old reference, so an active recorder is never stopped. startRequestFrame is a plain boolean flag that is probably read from the camera thread while being written from the caller's thread, and frameQueue is a PriorityQueue, which is not thread-safe and also orders by comparison rather than arrival, which makes little sense for video frames.

My plan: stop any existing recordComponent before replacing it in the ORIGINAL branch, call callBack.onData(true, null) at the end of both startRecord and stopRecord, mark startRequestFrame @Volatile, and switch frameQueue to a ConcurrentLinkedQueue, which keeps FIFO order and allows concurrent offer/poll. Whatever code keeps the queue at three frames needs a look, since check-then-add is still not atomic, though a rare extra frame is tolerable. The else branch probably needs the same stop-before-replace. Tests should check that both callbacks fire exactly once with true, that a second start stops the first component, and that frames come out in arrival order.